Throughout the screens, composable content wrappers are referenced through the unclear name `S.a_2`, and some call sites use `S.f.b`. Readers cannot tell what these types do. The inventory summary screen and the other screens should refer to the composable-lambda wrapper by a clear, descriptive type name. Nothing should change at runtime: the same content should still be passed to the buttons, cards and scaffolds.

The inventory summary screen imports `S.a_2` and calls `a_2.content3(...)` on `SupplyScreenComposables.allFilterLambda` and `noneFilterLambda`. It casts the result to `@Composable RowScope.() -> Unit` so it can serve as the content of the "All" and "None" `TextButton`s. `a_2` is clearly a keyed wrapper around a composable lambda. `SupplyScreenComposables` builds it from an integer key, a lambda and a boolean. The name itself says nothing about that. The fix is a rename, not a redesign. The wrapper becomes `lambdas.ComposableLambda`, and the `S.f.b` remember helper becomes `ComposableLambdas.rememberComposableLambda`. Keeping `content3` and the existing casts means the call shapes and behaviour stay exactly as they are.

Because this is a type rename, every user has to move in step. That includes this screen and the other screens that pass `content3(...)` to `Scaffold` or a `Card`. It also includes the Java constants class whose fields are typed `S.a_2`. A missed reference simply fails to compile, so the build is the main check. Beyond that, a quick test should confirm that the All/None filter chips still render their labels and that tapping them still selects all locations or clears the selection.